The column filter in the list table still builds its matcher from the old wildcard filter class in the util filter package. The project is moving to the codec matcher. This column's filtering should use that matcher so it matches the rest of the codebase and stops depending on the retired class.

Today ColumnAdapter.createFilter casts the incoming value to String and upper-cases it through normalize. It then builds a WildcardFilter with forPattern and wraps that in a ColumnFilter. Other places in the project are moving from old types to new ones: Resources gives way to DocumentSource, and combineAll is renamed to combine. The wildcard filter is part of the same cleanup. The replacement is Matcher2 from the codec package, built with Matcher2.compile. I keep the call shape the same: the same cast, the same normalize step, and the same ColumnFilter wrapper. Only the matcher type and its factory call change.

The cast still throws on a value that is not a String, and the comment about that stays true. ColumnFilter's constructor must accept a Matcher2, and I still need to check that. I also need to confirm that Matcher2 reads wildcard syntax the same way for upper-cased patterns. A test should cover a pattern with wildcards filtering mixed-case rows, an exact-match pattern, and the cast exception for a value that is not a String.